In the LoadingData activity, the network response callback names its parameter `Response`, which is the same name as the Volley `Response` class used nearby. That makes the code confusing to read. Also, `loadLocale` keeps a needless temporary variable. Tidy both without changing any behaviour.

Inside `onResponse`, the string parameter is called `Response`. That name hides the Volley `Response` class inside the method, and a reader can easily mistake `new JSONObject(Response)` for a reference to the type. I rename it to lowercase `response`, following Java convention, and update the single use where the JSON is parsed. As far as these lines go, nothing else in the method reads the parameter. The rest of the callback keeps doing what it does now: it cancels the queue, pulls all four fields, starting with `CustomerName`, `Phone` and `Email`, with `getString`, and lets a missing field throw before anything is saved.

In `loadLocale`, the value from `prefs.getString(key, "")` goes into `st` and is then returned. Returning the call directly gives the same result, with the same empty-string default. Both edits are purely cosmetic, so there is no new behaviour for a test to check. The only check that matters is that the file still compiles and that parsing the response works exactly as before.